In the DigitalPen activity, the method that waits for the smart pen service is named like a yes/no query, yet it returns nothing, keeps retrying every second and sets up device state once the service appears. The name misleads anyone reading the startup flow. The method should be renamed so it describes what it actually does, with no change in behaviour.

Right now `isPenServiceReady` fetches `mPenService` from `AppGlobals`. If the service is there, it builds a fresh device list. If not, it posts itself again through `mHandler` with a 1000 ms delay. It is called from `onCreate`'s startup branch when Bluetooth is already on, and from the runnable inside `waitForBluetooth` once the adapter is enabled. The "is…Ready" form suggests a boolean predicate, which hides the polling and the side effects. The sibling `waitForBluetooth` already names the same pattern "wait for", so `waitForPenService` matches it and tells the reader the call may take some time before anything happens.

It is a pure rename inside one private method. Only the three call sites need updating: the startup call, the call from the Bluetooth runnable, and the method's own recursive call in its retry runnable. Missing the recursive one would break compilation, not behaviour. Because it is private, nothing outside the class can depend on the old name. Behaviour stays the same, including the service name string passed through and the retry delay. No new test is needed beyond confirming that the app still connects once the service appears after a delay.